Tests leak state into each other. In the management conf tests, a change to the head skin flag or a logged-in user stays in static fields after the test ends. The user list tests leave their logged-in user behind in the same way. Later tests then start from whatever the earlier test left, so results depend on test order. Each test should leave these values at their defaults.

Today the @After method Defaults in MgmtConfTest only resets the EMG values in AConfData: the RMS scale and window and the MVIC fore, back and body seconds. Its own comment says these are static and would otherwise carry over. AIdex.is2emSkin and ADocx.UserPath/UserInfo are static too, and the conf tests can change them. A test that switches the skin or logs a user in leaves that state for every test that runs after it. MgmtUserTest has the same problem with the current user and has no @After at all.

I'll extend the existing Defaults teardown instead of scattering resets into individual tests. Teardown runs even when a test fails partway through. I'll restore is2emSkin to true, which I take to be its default (this needs a check against its declaration), and null out UserPath and UserInfo to mean logged out. MgmtUserTest gets its own @After that clears the user, which needs the org.junit.After import. I'll widen the Defaults comment to match what it now resets. A good check is that each test class passes when run in any order.